The view setup in the phone verify-code fragment still casts every findViewById result by hand, as do several other fragments and dialogs. With the compile SDK's generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. Remove the redundant casts so initialization reads cleanly and matches the style the codebase is moving to.

Right now initView in EjPhoneVerifyCodeFragment looks up four views through rootView.findViewById with ResIdUtil.getViewId(getActivity(), ...). It casts each one explicitly: the local msgTv to TextView, mSendPhoneNumTv to TextView, mRemainingTimeTv to RemainingTimeTextView and mVerifyCodeView to VerifyCodeView. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Other places already skip the cast, for example some lookups in CommonDialog. Dropping them keeps behavior the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I only drop the casts and leave the resource-name strings and the later setFakeBoldText call alone. The same cleanup goes through the other fragments and the dialog so the style stays consistent. Where a call is split across lines with a leading .findViewById, I probably leave it for now. A test only needs the build and lint to pass and the screen to inflate as before.